When a server request in PatrolRandomsActivity returns a non-success status, the code throws an IOException and leaves the OkHttp response open. Its connection is never released. Across many activities this can leak connections and trigger OkHttp's leaked-response warnings. Failed responses should be released before the error is raised.

In PatrolRandomsActivity, both background threads that load PatrolListBean lists run ConnectionManager.client.newCall(request).execute(). On a non-successful response they throw an IOException straight away. On success they read the body with response.body().string(), and that read consumes and closes the body. The failure path never touches the body, so nothing releases the response. That is the leak. The same `if (!response.isSuccessful()) throw` idiom appears across many activities, so I'm fixing it everywhere in one sweep: AllStoreListActivity, PatrolListActivity, the video activities and others.

The smallest fix is to wrap the check in a block that calls response.close() before throwing. This keeps the existing exception and its "Unexpected code" message. Converting every call site to try-with-resources would be tidier, but it is a much larger rewrite of code I otherwise don't want to change. Concatenating the closed response into the message is fine, because its toString doesn't read the body. Other exceptions, such as JSON parse errors after string(), happen once the body has been read, so they probably don't leak. A test should return a 500 from a mock server and assert that the connection pool has no leaked connection.